The smart meter screen, and several other fragments, call framework and support-library methods through short, unclear names such as a5(), F5(), z5(), m5(), k5(), l5(), g7(), D7(), E2() and the bare l() and t() on the add button. Nobody can tell from reading them what they do, so reviewing or changing these screens is slow and risky. We want the code to call the standard, readable Android and AndroidX methods instead. Behaviour must stay exactly the same: the same header setup, empty state, dialogs, activity results and injection order.

Today SmartMeterFragment works correctly, but many calls into the fragment or view APIs go through an unclear name. a5() is used as the host activity throughout: it is null-checked, cast to AddDeviceContainerActivity, used as an Intent context and used to start activities for results 2003 and 2001. F5(id) returns a string resource, z5() returns an object with getString, m5() provides the context for the LinearLayoutManager, and k5() returns the Bundle that onAttach reads "is_new_end_user" from. g7(bundle) stores the arguments in newInstance, D7(manager, tag) shows the ErrorDescriptionDialog, l5() supplies that manager, E2(1) sets the list orientation, and l() and t() hide and show addButton.

The cause is only the naming. Each of these calls has a well-known standard counterpart, and the surrounding code shows which one fits. a5() maps to getActivity(), F5 to getString, z5() to getResources(), m5() to getContext(), k5() to getArguments(), g7 to setArguments, and D7 together with l5() maps to show(getChildFragmentManager(), tag). E2 maps to setOrientation on the LinearLayoutManager, and on addButton, which is probably a FloatingActionButton, l() and t() map to hide() and show(). The other fragments need the same treatment. ChangeGatewayFragment and GeneralSettingsFragment use the same getters. CompanyFilterFragment also overrides lifecycle methods under unclear names (e6, z6, X5), which should become onCreateView, onViewCreated and onAttach. Its comments and GeneralSettingsFragment's comments mention X5 and a5(), so I need to update those comments as well.

I am choosing a straight one-to-one rename over anything bigger. It would be tempting to tidy the surrounding code at the same time, for example by fetching getActivity() once into a local, replacing the literal 8, 0 and 1 with View.GONE, View.VISIBLE and the VERTICAL constant, or folding getResources().getString into getString. I am keeping those out. The goal is readability with zero behavioural risk, and a pure rename keeps each call site easy to compare with what was there before. The literals and the repeated getActivity() calls therefore stay as they are. Injection calls in other files that still go through short names, such as g().y(this) in ChangeGatewayFragment, also stay for now.

There are a few edge cases to keep intact. getActivity() can return null, so every existing null guard must survive unchanged. That covers configureContainerHeader, openEditSensor, openAddDevice and the injection block in onAttach. In onAttach, the order still matters: injection runs before super.onAttach, and the argument read comes after it with false as the default. The dialog must keep being shown on the fragment's child manager, because moving it to the parent manager would change who owns it. The error normalization in the error dialog path also stays as it is, so a null ErrorCode, or one with neither a label nor a description, still gets the unknown-error label.

These overrides only work if they actually override something. Once X5, e6 and z6 become onAttach, onCreateView and onViewCreated, I need to confirm that BaseFragment and the classes above it resolve them to the real lifecycle callbacks. I should also check that no subclass still calls the old names. Both checks still need a look across the project.

Since behaviour should not move, a test should pin it down. It should check that newInstance(true) produces a fragment whose onAttach sets isNewEndUser, and that missing arguments leave it false. It should check that the empty state shows the add button with the correct description. It should check that a null ErrorCode produces a dialog titled with the device name and the unknown-error label, shown under "error_dialog". Finally, it should check that the add controls hide or show correctly for the ENVISION and non-ENVISION cases.